The fill-in exercise applet has several faults. An answer is accepted whenever it appears anywhere inside an alternative-answer list, so a fragment such as "viv" counts as correct. A success page given as an https address gets the code base prepended and never opens. Leaving the page does not end the animation thread. The box around wrapped text can end up too narrow for its last line or can lose words. Answers should be matched against whole alternatives, https addresses opened as given, the thread stopped, and the text box sized to every line.

The variant check in the answer routine uses Variantes[indiceFrase][n].indexOf(CadenaAux) > 0. That accepts any substring that does not start the string. An empty answer only passes at position 0, so it is refused, but a fragment like "viv" inside a list holding "vivenda" passes and earns the bonus time and score. The alternatives are slash-separated, so I will split the entry on a slash with optional surrounding whitespace and require an exact match with one element. A tighter position check would still allow fragments, which is why I am not using one. The test should answer "", then "viv", then "vivenda", and assert that colocadas[0] stays 0 until the last answer. The expected puntuacionTotal drops from 8 to 6, probably because the fragment is now scored as a wrong attempt.

run() loops while the current thread is animator. Today only the end states in paintFrame clear it, so stop() hides the word fields but leaves the thread repainting in the background. Setting animator to null in stop() ends the loop, and start() already replaces it. I will update the comment in run() to say so. Two small cleanups go in at the same time. The parameter reader Br gets closed after its while loop. offGraphics gets disposed after the frame is drawn, and before that I still need to confirm it is obtained fresh on each paint call, because a reused context must not be disposed.

In the text-box layout, the wrap branch measures miLinea when it overflows but never starts the new line with the word that caused the overflow. The following words are then appended to a line that is already too long. The final line is also never measured after the loop, so Desde and Anchura can come out too small for it. I will reset miLinea to Palabra in the overflow branch. After the loop I will fold the last line into Desde, centred on anchoPantalla / 2, and into Anchura, using the same +20 and -10 margins the branch uses.

The success-page code treats anything not starting with "http://" as relative and prefixes getCodeBase(), which breaks an https address. Adding an https check is enough here. It does not need general URL parsing. A test should set urlFelicitacion to an https address, play through, and expect showDocument to receive it unchanged with the "_blank" target. The java.util.Arrays import is needed for the variant lookup.